After a user crops a new timeline cover, the activity hands the fragment only a raw file path and leaves it to the fragment to work out how to display it. The cover should be loaded directly from the cropped local file, so the header reliably shows the new image as soon as it exists.

In the crop result handler, `TimelineActivity` first checks `ImageDownloader.getImageFile(coverUri, this)`. If that returns non-null, it calls `timelineFragment.setCoverPath(coverPath)` and then `sendProfileUpdate()`. That setter only records a bare filesystem path, so it is unclear how or when the fragment turns it into a displayed image. I want the activity to ask the fragment to load the cover as an image URI built by prefixing `coverPath` with "file://". The image loader probably needs that scheme to read local files, and it also keeps the fragment's API about loading rather than storing state. Separately, the delete branch that sets `coverPath` to "delete" should call a clearer cover-specific placeholder method. It would still use `R.drawable.img_bg_timeline_black_overlay`.

Both methods need to exist on the fragment, replacing `setCoverPath` and `setPlaceholderRes`. Other callers of the old names still need a check. `coverPath` is assumed to be an absolute path, so it gets no extra slash. A test should confirm that a successful crop loads the file URI before the profile update is sent, and that deleting a temp cover shows the black overlay placeholder.